The RTB interstitial renderer still depends on the older `RtbAdapterLoader` type. The request components now supply RTB adapter loading as `AdRequestLoader2`, built from the request context and the request component. The renderer should take that loader, so the dependency graph wires together consistently and compiles.

Right now `Renderer` stores a `RtbAdapterLoader` and takes one in its constructor. The surrounding wiring is moving to `AdRequestLoader2` as the RTB adapter loader. `RequestComponentsImpl` exposes a `Provider2<AdRequestLoader2>`, and `RtbInterstitialRendererFactory` holds a `Provider3<AdRequestLoader2>`. A `Renderer` that still expects the old type would no longer match what its factory hands it. The narrow fix is to change the field type and the constructor parameter type. I keep the name `rtbAdapterLoader` so that the assignment and any later uses in `Renderer` stay as they are. Renaming the field is possible but would touch more code for no functional gain.

Other places still need a look. Any methods in `Renderer` that call into `rtbAdapterLoader` must use calls that exist on `AdRequestLoader2`, and those signatures should be checked. Other constructors of `Renderer` need the same check. The `createAdComponent` to `createRequester` rename in `RequestComponents` is a separate change that travels alongside this one. A test should build the renderer through `RtbInterstitialRendererFactory` with an `AdRequestLoader2` provider and confirm that rendering goes through that loader.